The sale estimate list adapter's view holder stores the order number label in a field called productName. That name is misleading: the view shows "订单号：" followed by the order number, not a product. A comment exists only to explain the mismatch. The field should be named for what it displays, so the binding reads correctly without that comment.

Right now SaleEstimateViewHolder declares productName, looks it up with findViewById on R.id.tv_product_name, and the bind code sets it to "订单号：" plus item.getOrdernumber(). The comment admits the name suggests a product even though the view shows an order number. I'll rename the field to orderNumber in the holder declaration, the constructor lookup and the setText call. The comment then only needs to note the fixed label prefix. Renaming the layout id would also be possible, but that touches the XML and any other code using tv_product_name. I'll keep R.id.tv_product_name as it is and change only the Java field.

This is the same kind of cleanup as the pbloading→pbLoading and tvFail→tvRetry renames in PurchaseActivity, so the view field names follow the same convention. Behaviour should not change: the same view gets the same text. The field is package-private inside a static nested class, so it is probably not used outside this adapter, but I'll check anyway. A simple check is that the list item still shows the order number with its label.